When the queries behind getResTestCasesWithPan() and getTestCaseDetailsWithPan() in ACSSDAOImpl fail, the exception is swallowed without a trace. Callers just get whatever result was already held, and nobody can tell a failure from an empty result. Failures should be recorded so they can be diagnosed.

Both methods build a query, set parameters such as inAppInd or panNo, and assign getResultList() to tvtscACSSTstCase inside a try. The catch (Exception e) block is empty, so any failure from parameter binding or query execution vanishes and the method returns tvtscACSSTstCase unchanged. A broken query therefore looks the same as one that found nothing. The class already has a LOGGER, so the smallest fix is to log at error level in each catch. The message names the method and the class, and the exception is passed as the throwable so the stack trace is kept.

I could rethrow or wrap the exception instead. That would change what callers see, and they probably expect a list back, so I keep the return behaviour as it is and only add visibility. The other catch blocks in the class still need a look to see whether they swallow exceptions the same way. A test should force getResultList() to throw and check two things: an error is logged with the method name, and the return value is still what tvtscACSSTstCase held before the failure.